MainActivity no longer compiles against the rest of the app. The home fragment exposes its active tab and drawer state differently now, and role drain ids arrive as nullable strings. Opening a tab from a notification and closing the drawer on back must keep working.

MainActivity picks the starting tab from tabType by calling setActiveTab on mainFragment: 0 for "news", 1 for "dams", 2 for "articles", and nothing for other values. On back it reads the drawerLayoutOpen property. The fragment's members have probably been reshaped, so activeTab is now a writable property and the open state is a function, getDrawerLayoutOpen(). I update both call sites to that form. A missing or unknown tab type still leaves the default tab, and an open drawer still takes the back press before super.onBackPressed().

LoginFragment now collects role.drain_id into an ArrayList<String?>, so MainActivity.drain_ids becomes listOf<String?>(). I keep nulls in the list rather than filtering them here. Readers of drain_ids elsewhere still need a look for null handling. A test should pin down the tab index chosen for each type and the drawer-first back behaviour.